The fragment that shows a single selected activity is hard to read and maintain. It calls its lifecycle hooks, view lookups, string lookups and the dismiss callback through short, unclear names such as S, m0, L, G, t0, c() and the types e0.q and e0.w0.u.a. Nobody can tell from the code which Fragment callback or Kotlin type is meant. I want it written against the ordinary AndroidX Fragment API and the standard Kotlin runtime types, with the same behaviour, so that it reads like the rest of a normal Android codebase and can be changed safely.

Today SelectedActivityFragment keeps a DetailedItem and an onDismissAction typed as e0.w0.u.a<Unit>. It overrides S(Bundle) to inject itself through getAppComponent().inject(this). It overrides m0(View, Bundle) to fill in the title, name, description or event date, image with shimmer, facilities and close button. Every view lookup reads this.L, null-checks it and calls findViewById. Strings come from G(...), the context comes from t0(), and the dismiss callback fires through c(). An unexpected ActivityKind ordinal throws e0.q. The logic is sound, but none of these names says what it means. A reader has to guess that S is onCreate, m0 is onViewCreated and L is the fragment's root view.

What I need is a mapping from each name to the public API it stands for. From how each one is used, the mapping is fairly clear. S receives the saved-state bundle and calls super first, so it is onCreate. m0 gets the view and bundle, so it is onViewCreated. L is the nullable root view, which getView() returns. G takes a string resource and its result is checked with the message "getString(...)", so it is getString. t0 is checked as "requireContext()", so it is requireContext. The callback type with a single no-argument call returning Unit is Function0<Unit>, and c() becomes invoke(). The exhaustive-when failure e0.q becomes NoWhenBranchMatchedException. The other fragments under change follow the same mapping, for example G to getString, S to onCreate, m0 to onViewCreated, L to getView() and q to NoWhenBranchMatchedException. This one should match them.

I am renaming calls in place rather than restructuring, for example rather than caching the root view once or using the view parameter that onViewCreated already receives. The null-checked lookups, the order of operations and the Intrinsics checks then stay exactly as they are, and behaviour does not move. Calling getView() repeatedly gives the same object that L gave, probably, because getView() simply returns the fragment's view field. Swapping in the view parameter would be a separate change. The constructor's public signature changes from e0.w0.u.a<Unit> to Function0<Unit>. Any caller that builds this fragment with a lambda probably still needs a look, though a Kotlin lambda should already satisfy Function0.

Edge cases stay as they are now. When getView() returns null, each lookup yields null and the checkNotNullExpressionValue calls throw, just as before. Routes set the facilities to INVISIBLE (4), other kinds fill them and then set VISIBLE (0). An event whose description text ends up empty clears hasText and hides the view. The close button keeps its CloseButtonListener bound to this fragment. onDismiss still calls super before invoking the callback.

Some of the inline comments still use the old names: "base S call", "L may be null", "calls G0 on it". They should be reworded to the new names too, so the comments don't point at names that no longer exist. Switching the overrides to onCreate and onViewCreated only works if BaseFragment exposes those standard methods. With @Override in place the compiler will catch any mismatch, so that gives a useful check.

A test should pin down that onDismiss invokes the supplied Function0 exactly once per dismissal. It should check that the title resource follows the activity kind, and that route items leave the facilities INVISIBLE while other kinds make them VISIBLE. It should also check that an event with empty relative-date text hides the description. Finally, it should confirm that injection happens in onCreate, after the super call.